The app writes the plain text of the user's password into the "userInfo" preferences at login and when the password is changed. It only needs to know that a password is set, so that the settings still offer "去修改". The password itself should not be stored.

Today LoginActivity, in MODE 0, puts the trimmed text of password_edit under "password". SetPassword puts the text of et_xmm there. SetActivity probably reads that key only to decide whether tv_dlmm shows "去修改". Dropping the key would probably flip that hint. So I store a fixed non-empty marker such as "******" in both places. Saving the profile through ChangeDataActivity must then keep the marker. ChangeDataActivity also logs SmsCode_confirmation in full twice, so I log only whether it is non-null.

In AccountSettingsTest, after "保存成功" the stored value must be non-empty and must not contain "qwe12345". In SettingsTest, after the profile is saved, the SetActivity hint stays "去修改". The stored "password" must not contain "123456", which is probably the password the shared test setup logs in with.